The Crashlytics Unity version provider implements a vaguely named interface and finds its resource through a cryptic helper, so it is hard to read and does not plug into Crashlytics' own Unity version provider contract. It should implement that contract and use Crashlytics' standard resource lookup, with unchanged behaviour.

Right now `UnityVersionProvider` implements `VersionSource`, and it finds the id of the "com.google.firebase.crashlytics.unity_version" string resource through `e_2.g(context, key, "string")`. Inside a block synchronized on the class, a non-zero id sets `unityVersionResolved`. Until then, every call looks again and returns null. What `VersionSource` and `e_2` mean is unclear from their names. The Crashlytics SDK already has a Unity version provider interface and `CommonUtils.getResourcesIdentifier`, which take the same context, name and type. I'll implement the SDK interface by its fully qualified name, because the class shares its simple name. I'll also switch to the SDK helper, and leave the locking and the non-zero-id rule as they are.

Other code that depends on `VersionSource`, or that calls `e_2` for things like root detection, still needs a look so it moves over in the same way. A test should check two cases. With the resource missing, each call returns null and the flag stays false. With the resource present, the first call resolves the version and sets the flag.